StateCapturingContinuation and the other continuation classes in the package are built directly on the Kotlin stdlib's internal continuation base class. The continuation classes in the package should instead share one common base within the package, so they no longer depend on that stdlib internal API.

StateCapturingContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, imports kotlin.coroutines.Continuation, and takes a ContinuationImpl as its completion in the constructor. It keeps stateHolder, state, flag and resultState, and on resumption it re-enters owner.c with itself. Pinning it to a stdlib-internal class ties every continuation in the package to API the library does not promise to keep. Probably the same reason drives the parallel changes in ResultContinuation3, SuspendStep, SuspendState and the other continuation classes.

I switch the superclass to the package-local ContinuationImpl3, change the constructor parameter to that type, and drop both Kotlin imports. I do this for all the continuation classes at once, because a partial switch would leave completion types out of step between callers and callees. I still need to confirm that super(completion) matches a ContinuationImpl3 constructor. I also need to check that bare names such as Continuation, Function0 and Function1 now resolve within the package. A test should build the package and then check two things: a resumed StateCapturingContinuation stores its result in state, and it calls owner.c with itself.